In the plant settings screen, the saving indicator can stay on forever if saving the med or se settings fails with an error other than an unreachable internet connection. The indicator should always clear once a save attempt ends, however it ends, so the screen doesn't appear stuck.

In WhePlantSettingsViewModel, both the saveMed and saveSe paths wrap their work in a try block that catches only InternetUnreachableException, logs it through LoggerUtils.error, and then sets saving.value = false after the try/catch. That reset is only reached on success or on that one caught exception. Any other exception escapes the function before the reset, leaving saving true and the UI showing a spinner or blocked controls. Coroutine cancellation probably also skips it.

I'll move the reset into a finally block in both places, which guarantees it on every exit path. I could add more catch clauses instead, but that would swallow errors that should still propagate, and I only want cleanup. The internetException check and the userMessage with getMsgInternetUnreachable still run after the block as before, and the reset still comes before them. Tests should make the save call throw an unexpected exception and assert that saving ends false. They should also confirm the success and unreachable-internet paths still reset it.